The application class keeps its consent state in a static field typed with an unclear internal consent SDK class name. Other code referring to consent information and consent forms should use readable types, so the field's type should be a clearly named consent-information type that matches the rest of the consent code.

Right now AppApplication imports f1_2 from the internal consent SDK package and declares the static consentForm field with that type. The name says nothing about what the object holds. CallbackHandler casts its target to the same f1_2 and touches its lock e and flag g, so the field and those callers share one type. I'm moving the class into the consent package as ConsentInformation. l_2 becomes ConsentForm, with its callback reference named pendingCallback. The field type needs to follow. I'll keep the field name consentForm so code that reads AppApplication.consentForm still compiles. Renaming it is probably a separate step.

Every other reference to f1_2 has to move in the same step, or the build breaks. That covers CallbackHandler's cast, its imports, and probably more callers elsewhere that still need checking. The behaviour shouldn't change. A test should confirm that setting and reading consentForm still works, and that CallbackHandler's default branch still clears g under the lock e.